The member-removal test in ShareMembersTest clicks delete on the confirmation dialog without checking what the dialog says. A wrong or empty prompt would go unnoticed. The test should check that the dialog names the visitor being removed before confirming.

Today the test taps btnDelete on the visitor row, grabs the latest dialog as a DeleteShareVisitorDialog, and presses its delete button in one chained call. It then waits for the list to empty. The removal flow is covered, but the prompt text is never looked at. If the dialog lost the visitor's email, or fell back to a generic or placeholder message, the test would still pass.

I will keep the dialog in a local variable and read the `tv` TextView on it. I will assert it reads exactly "Remove hunter@example.com from this group?", then press delete as before. An exact match pins both the wording and the interpolated email, where a contains-check would miss format slips. This also needs the TextView import in this test, which probably has to be added. Companion tests get similar tightening on visible text.